In the search result list, rows sometimes show wrong data. A row whose service count is zero can show another row's "N服务" label. A row with a single tag shows no tags, or another row's tags. Each row should show only its own service count and every tag it has.

The adapter binds each row through a recycled holder. When `getServiceCount()` parses to a value greater than zero, it sets `service_num`. Otherwise it sets nothing, so a reused view keeps the previous item's label. I fix this by writing an empty string in the else branch rather than toggling visibility. That keeps the layout as it is and matches how the positive case already works. The tags check has a similar flaw. It only fills the nested horizontal list when `tags.contains(",")`, so a string holding exactly one tag is skipped, and the nested list keeps whatever it held before.

The condition should instead be whether the string has any content, and `TextUtils.isEmpty` covers that. A single tag then splits into a one-element array and displays. Commas behave as before, and `split` drops trailing empty pieces. `TextUtils.isEmpty` also accepts null, though the call that reads `getTags()` is unchanged. Tests should bind a zero-count item into a view that previously showed a positive count and expect empty text. They should also bind a comma-free tag like "A" and expect one tag shown.